The result handshake in EditTextFragment writes and checks the literal -1 as its result code. A comment is the only thing linking that number to Activity.RESULT_OK. The code should name the framework constant, so the success-code contract between setResult and getResultText is readable without that comment.

Today the fragment's save path calls activity.setResult(-1, data) and then finishes. The companion getResultText returns null unless resultCode equals -1, and otherwise reads the "content" extra. The -1 is correct, since it is the value of Activity.RESULT_OK, but a bare number hides that. Someone could change one side without the other. I'll import android.app.Activity and use Activity.RESULT_OK in both places. That keeps behaviour identical. I won't add a private constant in the companion, because the framework already names the value. The other result-returning activities, such as FileSourceActivity and CameraCropActivity, are getting the same substitution so the project is consistent.

Edge cases stay as they are. A cancelled code, a null Intent or a missing "content" extra still gives null. The existing comment near setResult still explains -1 and could be shortened. A test should check that getResultText returns the text for RESULT_OK with a "content" extra, and returns null for RESULT_CANCELED or a null Intent.